When saving an NNM system object fails, for example because the directory object was deleted in the meantime, the unsaved edits are lost. The in-memory fields are overwritten by a reload regardless of the outcome. A failed save should keep the edits so that a later retry can still write them.

Right now `save(NSObject nsoSystem)` writes the attributes whose dirty bits are set and calls update once. On success it clears `I_DIRTY_BITS`. On failure it only prints diagnostics. In both cases it then calls `this.load(nsoSystem)`. After a failure, that reload replaces the edited fields with whatever load reads from the directory. The dirty bits are still set, but the values they point to have already been overwritten, so a retry cannot send the user's changes.

The fix is to move the reload into the success branch, next to the bit reset. A failed update then leaves both the fields and the dirty bits untouched. I prefer this to snapshotting and restoring fields around the load because it is simpler. It also matches the idea that reloading only makes sense once the write has landed. I will update the method's Javadoc and the inline comment to say this.

A test should create an object and set two attributes. It should delete the object, save, and assert that the save returns false. Then it should recreate the object, save again, assert true, and check that both values were written.